Two problems with video collages. In the third and fourth layouts, one 202-wide cell sits at the far left edge when it should sit in the right-hand column, so the two videos overlap instead of lying side by side. Also, the background colour picked in the colour dialog does not reliably show up in the exported collage. Both should match what the user picked.

In the layout setup, cell6 of layout3 and cell8 of layout4 each have leftMargin 8 and width 202, the same left offset as a first-column cell. They probably overlap the cell next to them and leave the right side of the frame empty. The fix is to give them right-hand offsets: 328 for cell6 and 330 for cell8. Their top margins, widths and heights stay as they are. I still need to check the sibling cells (cell5, cell7) to confirm these offsets line up with the other cells in each layout.

For the background, the colour picker's OK handler currently paints v_canvas straight away. onClickNext captures v_canvas as the output background, so anything that resets or repaints v_canvas between the pick and Next probably loses the choice. Instead, I will keep the selection in canvasColor and have onClickNext paint it into v_canvas right before capture, so the export uses what the user chose. onClickNext, and wherever canvasColor is declared and defaulted, change along with this. Cancel should leave canvasColor alone. A test should pin the right-hand margins of these two cells, and that the captured background matches the picked colour.